In the events screen, the click handlers for the affiliated centres tab and the live tab carry names about "audio" and "read". Those names look copied from another screen, and they make the tab wiring confusing to read and easy to break when editing. The handlers should be named after the tabs they serve, with no change in what any tab does when tapped.

In EventFragment, manageTabs wires the affiliated centres tab to getOnAudioTabSelectionListener and the live tab to getOnReadTabSelectionListener. Each method's doc comment already says which tab it belongs to: the affiliated centres tab for one, the live tab for the other. The names contradict those comments and probably come from a copied tab pattern elsewhere. I am renaming them to getOnAffiliatedCentresTabSelectionListener and getOnLiveTabSelectionListener and updating the two call sites in manageTabs. getOnJkpEventsTabSelectionListener already matches its tab, so it keeps its name. I could add a comment next to the call sites instead, but that would still leave misleading names at the declarations, so renaming is better.

Both methods are private, so nothing outside this class should reference them. A project-wide search is still cheap and worth doing. The bodies, the doc comments and the "only runs when not already selected" behaviour stay as they are. This is the same clean-up as the renaming of isSkip to isAddToBackStack in KirtanFragment. No behaviour changes, so the only real check is that it compiles and that tapping each tab still selects the same content as before.